The meeting-detail view binding looks up its ten child views through R.ViewIds, while the same kind of lookups in other bindings and adapters across the project also go through R.ViewIds. The expected place for view IDs is the standard R.id class, which is what Android resource tooling produces for android:id entries. The meeting-detail screen should bind its radio buttons, text views, layouts, image and recycler view through the standard ID references, so the project builds and binds consistently with the rest of the codebase.

MeetingXiangqingBinding's bind method runs a labeled missingId block. For each of ten views, it stores an ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Only when all ten lookups succeed is the return inside the block reached. Every ID currently comes from R.ViewIds: biji_rt, huiyi_commit, huiyi_line, huiyi_recy, huiyi_sign_image, huiyi_sign_text, liuyan_rt, person_rt, person_rt1 and sign_line. Where R.ViewIds comes from is unclear to me. The conventional generated class for view IDs is R.id, so these references should point there.

The fix is a mechanical rename of the qualifier, R.ViewIds to R.id, in each assignment to id. The variable names, view types, lookup order and the break-on-null behaviour stay exactly as they are. Because id is still assigned before each lookup, the error path after the block keeps naming the view that failed. I don't want to introduce an alias or a shim class that maps ViewIds to id, because that would just hide an inconsistency. Direct R.id references are what the binding pattern expects everywhere else.

The same qualifier appears in other places that need the identical treatment: NoticeSignAdpter's holder, ItemNoticeSignBinding, NewApplyFuncShowAdpter's holder and PunimentAddActivityBinding. Other files probably need it too, so I'll search the project for any remaining R.ViewIds use. Each ID also has to exist as an android:id in the relevant layout, which is worth checking. A test should inflate the meeting-detail layout and confirm that bind returns without throwing and that each field is non-null. It should also confirm that a layout missing one of these IDs still fails at that ID.